The password-reset and phone-reset forms cannot be completed. Tapping the commit button does nothing and the screen stays open, so the user is stuck there. Committing a form should close it. A launch test should also check that both forms really close.

The shared form base class registers a click listener on btn_form_commit in its setup, but it never reacts to that click. As a result, the reset screens open with their fields filled from the extras and then stay on screen forever. The cleanest fix is to override onClick in FormActivity so that it calls finish(). Both PasswordResetActivity and PhoneResetActivity inherit from that base, so they pick up the behaviour without per-screen code. Any other subclasses probably get it as well, which I still need to check.

In the launch test, each started form is currently passed straight into fields(). I'll capture it in a local first, then loop over both forms. For each one, the test should click R.id.btn_form_commit and assert isFinishing. That pins down that committing closes both forms and doesn't just swallow the click. The field assertions stay as they are.